The consultant sign-up profile screen's view model still extends the base view model from the old auth package, which no longer matches where the shared base lives. It also has no way to tell its screen to show a toast from a string resource.

Today ProfileViewModel in consultant.signup.accountdetails imports BaseViewModel from app.auth.base. The other view models are moving to app.ui.base, and the factory now imports this class under the alias ConsultantProfileViewModel. If this class stays on the old base, it probably won't compile once the old package goes, or it ends up on a different base than its siblings. So I point the import at app.ui.base and leave the constructor call with SessionController as it is. I should check that the new base still exposes whatever this class uses from it.

The screen also needs a resource-id toast channel, alongside validationErrors. I'm adding an integerToast MutableLiveData of Int, following the intToast and successMessage fields in the other view models, instead of reusing validationErrors, whose Pair is tied to a field key. The activity then has to observe it. A test should confirm that posting a resource id reaches observers and that the factory still builds this class.